The hardware tests for printers, chip readers, barcode readers and the cradle each repeat the same setup and plumbing. Each one starts and stops a back-office server by hand in setUp/tearDown or in try/finally blocks. Each drives the login screen on its own and idles the main looper through shadowOf(Looper.getMainLooper()). Some also borrow helpers from one another, such as PrinterTest.signInDemo and BarcodeReaderTest.idle. This makes the tests noisy and easy to get wrong, for example a forgotten server.stop(). The tests should read as the user scenario only, with device setup, sign-in and idling handled once and shared.

Today PrinterTest resets the device in a @Before method. Its two receipt tests start a BackOfficeServer themselves, activate against it, and stop it in a finally block. That wraps the whole scenario in try/finally and pushes every line one indent deeper. ChipReaderTest and BarcodeReaderTest do the same start/activate/stop in @Before/@After. The drawer and settings tests in PrinterTest need a fresh, unactivated install, so the server handling differs per test even inside one class.

The cause of the clutter is that there is no shared owner for the device's lifecycle. Each class rebuilds it, and the helpers ended up scattered. PrinterTest.signInDemo types "0000" into the login screen. BarcodeReaderTest has its own idle and newBill. CradleTest reaches into both classes for them. ChipReaderTest repeats the manager's settings sign-in dialog inline. I want one JUnit rule in TestDevice, TestDevice.Server, built with a flag that says whether the device should be activated. ChipReaderTest and BarcodeReaderTest pass true. PrinterTest passes false, because its drawer and settings tests run in demo mode. Its receipt tests then call TestDevice.activate(device.get()) themselves. A rule seems better than a shared base class. The test classes already use a runner, and a rule composes and guarantees teardown without inheritance.

Next to the rule, the scattered helpers move onto TestDevice. These are idle(), signIn with a quick password (demo mode accepts "0000"), newBill(user) returning a controller, nextStarted(activity), and openSettings(password). In PrinterTest every looper idle becomes the static idle(). The retail slip test drops its hand-written waitFor(Callable) on peekNextStartedActivity and uses TestDevice.nextStarted(bills). I expect that helper to do the waiting, and I should confirm it polls rather than peeking once, since the new-bill click may finish asynchronously. paidBillsReceipt uses TestDevice.newBill(...).get() instead of BarcodeReaderTest.newBill. signInDemo and the hand-started servers go away and every looper idle becomes idle(), so the EditText, Looper and BackOfficeServer imports go too.

pairPrinter becomes pair(address, name), so ChipReaderTest can pair its reader at CHIP_READER through the same code instead of keeping its own copy. The Javadoc should say it covers printers and chip readers. It still replaces the bonded set with a singleton, which is fine because each test pairs one device. printed() keeps resetting ShadowBluetoothDevice after reading, so the next document arrives on a new connection.

There are edge cases to watch. The rule has to stop the server even when a test fails, which the old finally blocks guaranteed. With activation off it still has to give device.get() a running server, so PrinterTest's receipt tests can activate it. The reset that @Before did through TestDevice.reset() has to happen inside the rule now, or state will leak between PrinterTest cases. I still need to check that the rule calls it for both flag values. CradleTest also changes: it uses TestDevice.signIn("0000") and TestDevice.idle() instead of the PrinterTest and BarcodeReaderTest helpers.

The assertions stay the same. The receipt starts with "RECEIPT", the bill name and "1 x Espresso". It contains the Cash line and ends with CRLF. The retail slip carries a 13-digit EAN behind the barcode command bytes, and reprinting from the menu produces identical bytes. The drawer test still finds the paired printer. What the restructured tests must pin down is that this behaviour is unchanged under the rule. A demo-mode sign-in must still work without activation, and an activated run must reach the back office for PLUs and payment.